The main screen tests read a screen colour at a point of a view through a private helper in the main activity test class. The download popup test needs the same kind of check and repeats its own bitmap drawing inline. The pixel reading should be shared by all tests, so colour checks behave the same everywhere and aren't written twice.

Today MainActivityTest has a private pixelAt that draws the whole root view into an ARGB_8888 bitmap. It then offsets by the view's location in the window and returns the pixel there. ApkDownloadPopupTest does something close but not equal: it draws only the progress bar into a bitmap of its own size. It then compares the pixel at x 1 against width minus 2, both at half height. I want one helper in Fixtures, next to card and openHome, and I'll import it in both test classes. Both can then drop their Bitmap and Canvas imports, while Fixtures gains those plus View.

One thing to watch in the popup is that the helper draws the bar's root view, not the bar alone. The bar sits inside the popup's content, so getLocationInWindow should give its offset in the same window that rootView draws. Still, I should check that the popup's root is laid out and that the coordinates stay inside the bitmap. The test still has to pin down that a part-filled bar shows different colours at its two ends.

While I'm in Fixtures, prefs and the StartApp runner can use AppHost.application in place of RuntimeEnvironment.getApplication().